Menu entries in the service-provider frame are built as plain Swing menu items, each with its own hardcoded font. That sets them apart from the rest of the TherOS-styled UI. These entries should look and behave like the project's other shared components, so the menus stay consistent and their styling lives in one place.

The menuItem helper in AmbOS_FrameDienstleister creates a javax.swing.JMenuItem with the label text and then sets a bold 14-point "Dialog" font on it directly. It also attaches the listener and adds the item to the menu. Every menu entry in this frame goes through that helper, so the font is effectively fixed locally, outside the shared TherOS_Utils components the frame already uses, such as TherOS_JButtonExit and TherOS_JPanel. I want to build items from TherOS_JMenuItem instead. I create it with no arguments and set the label through setText.

I am dropping the local setFont call. The look should probably come from TherOS_JMenuItem itself, so I still need to check that it applies a suitable font and that this is intended. The import of JMenuItem can go. A test should confirm that each menu entry still shows the right text, fires its listener, and gets the shared styling.